In StateDispatcher, the video-size and header/tailer notification methods take parameters with meaningless names (i, j, values, values2). Their debug log lines print those names too. Readers cannot tell which argument is the width and which the height, or which is the header and which the tailer, without checking callers. The names should describe the values. Behaviour and log output must stay the same.

notifyVideoSizeChange(int i, int j) logs both ints and passes them in the same order to player.stateListener.onVideoSizeChange. Its javadoc lists @param i and @param j with no descriptions. notifyHeaderTailerInfoReady(int values, int values2) does the same with onHeaderTailerInfoReady. Its own log text, "header:" then "tailer:", shows that the first value is the header and the second the tailer. For the video-size pair I am reading the order as width then height, the usual convention. The listener method's declaration and its callers still need a look to confirm that order before I commit to the names.

The fix is a rename of the parameters, their uses in the log string and listener call, and the javadoc @param tags. Argument order stays the same. The log prefixes "onVideoSizeChange(" and "onHeaderTailerInfoReady(header:" do not change. Since Java parameter names are not part of the signature, callers need no change. I am doing the same kind of cleanup elsewhere, such as netname becoming libBaseName in copyAssetsCommonSo. A test only needs to confirm that each listener still gets the two values in the order they were passed.